On the "My" tab of the main screen, the tool tiles for the LED barrage, phone cooling, phone speed-up and battery/power recover do nothing when tapped. Only the time album and private password tiles open anything. These four tiles should open their screens. Speed-up scans and deletes files on storage, so it should ask for storage permission first, the same way the album does. Cooling should begin from the phone's real battery temperature instead of a made-up number, so the figure it shows after the run follows the device.

At present `onClickCallback` in `MyMainFragment` looks at the clicked view's id and handles only `R.id.tool_album` and `R.id.tool_password`. Any other id falls through and nothing happens. The layout already has `tool_barrage`, `tool_cooling`, `tool_speed` and `tool_power`, and the tests drive them by those ids. So the missing part is the routing from those tiles to the activities in the smalltools module: `BarrageActivity`, `CoolingActivity`, `PhoneSpeedActivity` and `PowerRecoverActivity`.

The barrage and power screens need no input, so a plain `skipAct` is enough. The power screen probably listens to the battery broadcast itself, because its test shows the values changing after a second broadcast. Speed-up is different because it touches files. I will copy the existing permission pattern from the album and password helpers: `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with the same prompt text and the same WRITE/READ_EXTERNAL_STORAGE pair, and launch `PhoneSpeedActivity` only when `allow` is true. Keeping the same wrapper keeps the prompt wording and behaviour the same across tiles, instead of starting a second permission flow.

For cooling, `CoolingActivity` reads a float extra named "temperature". I could register a real receiver, but the battery broadcast is sticky, so `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` returns the last battery intent at once with nothing to unregister. `EXTRA_TEMPERATURE` comes in tenths of a degree, so I divide by 10f. If the sticky intent is null, for example when no broadcast has been sent yet, I leave the extra off and let the activity use its default. This means I build the Intent by hand and call `startActivity` instead of `skipAct`. It also needs imports for `IntentFilter` and `BatteryManager`.

The tests should check each step from the main activity. They open the My tab and click the tile, then `AppStart.next` finds the started activity. For cooling, a sticky broadcast with temperature 356 has to arrive as a float extra of 35.6 on the started intent. Then, using a test Rx scheduler, the progress should read "50%" after 10 seconds and finish after another 11. The final temperature shown should equal 35.6 minus the drop named in the tips, and that drop should be between 0.2 and 2.4. For power, the status fields should match the broadcast and update on a new one. For barrage, typing text should make the marquee show it.